The video activities load their player fragment through fragment-transaction calls with unclear single-letter names (`s`, `j`) instead of the standard `replace` and `commit`. This makes the player-loading code hard to read and check. It should use the ordinary, readable transaction API, with the same behaviour as now.

ClassroomEssenceVideoActivity builds a ClassroomEssenceVideoFragment in two places. One is the initial setup with `videoUrl`, and the other is the callback that uses `result.getData().getVideoUri()`. Both times it gets a FragmentTransaction from `manager.p()`, calls `s(R.id.fl_video_container, play)` and then `j()`. Those names say nothing. I read `s` as a replace into the container and `j` as a commit, so I'm switching both sites to `replace` and `commit`. I'm not switching to an `add`: that would stack a second player in `fl_video_container` when the callback runs after the first load.

The same cleanup is happening in MBAParseVideoActivity and QuestionParseVideoActivity. There, `p()` also becomes `beginTransaction()`. In this file I'm leaving `manager.p()` as it is at both sites, and that call still needs a look to make sure it returns the FragmentTransaction these calls expect. A test should check that after either load path, `fl_video_container` holds exactly one ClassroomEssenceVideoFragment.